The component code relies on bare magic numbers where the platform already names the value. A readability pass is wanted that swaps these for the named library constants: the Base64 flags in icon encode and decode, the 401 response checks in the HTTP fetches, and thread priority 10 in the background tasks. Behaviour must stay exactly the same.

The icon helpers currently call Base64.encodeToString and Base64.decode with a literal 0 flag. Two HTTP routines compare getResponseCode() against a literal 401 to detect rejected credentials, disconnect, and return null. In the data controller's AsyncTasks, doInBackground calls setPriority(10), and one spot carries a comment explaining that 10 means Thread.MAX_PRIORITY. The numbers work, but a reader has to know or look up what 0, 401 and 10 mean. I'll use Base64.DEFAULT, HttpURLConnection.HTTP_UNAUTHORIZED and Thread.MAX_PRIORITY. These are the platform's own names for those exact values, so the behaviour stays identical. That's better than defining private constants of my own.

The comment that spells out MAX_PRIORITY becomes redundant and can go. The comment about a 401 ending the task still reads fine next to the named constant. The encode and decode flags have to stay matched so stored icon strings still round-trip. Both keep the same value, so nothing changes there. I'll still check that HttpURLConnection is imported in the component file. A test only needs to confirm that an encoded icon still decodes to a bitmap and that an unauthorized response still returns null.